Amounts typed into the payer list get lost or end up in the wrong row. When a row scrolls off screen and back, its amount field comes back empty. Rows that reuse a view can also overwrite another payer's stored amount, which makes the running total wrong. Each payer's amount should stay with that payer through scrolling, and the sum should reflect only what the user entered.

In onBindViewHolder the amount EditText is reset with setText(""). A new anonymous TextWatcher is then added on every bind, and nothing ever removes it. Recycled holders therefore pile up watchers from earlier positions. When text changes, each stale watcher probably writes into edtAmountValues under the position it was bound to, which corrupts other rows' values. The reset to "" also drops whatever the user typed. Calling setText before the new watcher is attached still fires the old watchers, so the empty string gets pushed into the old positions.

My plan is to keep the current watcher on the view holder as a nullable field. On bind I remove it first, then restore the text from edtAmountValues.getOrElse(position) { "" }, then build the new watcher, store it and attach it. Because the old watcher is detached before setText runs, restoring the text cannot spill into another row. Someone could instead attach a single watcher in onCreateViewHolder and read bindingAdapterPosition. But this watcher's body uses the bind-time position, so swapping per bind is the smaller change. I still need to check how edtAmountValues handles deletes through layDelete, because shifted indices could misalign. A test should scroll rows away and back, and also type into a recycled row, then check that the values and the sum stay correct.